When loading more epidemic items fails, whether through an error response or a network failure, the list's page counter still moves forward, so the next retry skips a page. Requests that are still in flight also keep running after the screen is closed. A failed load-more should retry the same page, and leaving the screen should cancel pending requests.

In the request for the epidemic list, the page index is probably incremented before a load-more request goes out. When the response arrives, the success branch appends the data and calls notifyDataSetChanged. The else branch only shows the network error view. The onError path shows the error view and a toast, then re-enables pull refresh and calls onLoadComplete. Neither failure path undoes the advance, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in both failure paths, but only when isRefresh is false. A refresh probably resets the index itself, and decrementing there would push it below its starting value. I still need to confirm where the increment and the reset happen.

The subscriptions collected in subscriptionList are never released. I'll unsubscribe them in onDestroy, before calling super, so callbacks stop touching views that have been torn down. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed refresh leaves pageIndex unchanged.